The Iterable repository no longer builds against the shared HTTP client's configuration hook, so Iterable API calls are broken. It needs to work with that hook again, and every request must still carry the APIKEY header with its original method and body unchanged.

Inside the `configureClient` block, `IterableRepository` calls `addInterceptor` with no receiver. That only works if the block runs with the client builder as its receiver. The configure hook, probably in `HttpClient`, now appears to pass the builder as the lambda's single parameter instead. If so, the bare call no longer resolves to the builder. The smallest fix is to call `it.addInterceptor` and leave the interceptor body as it is. That body rebuilds the request with the APIKEY header and keeps the original method and body. I could switch the hook back to a receiver lambda, but other callers probably rely on its current form, so that needs a look before touching it.

I'm also importing `retrofit2.Retrofit`, probably because this file refers to the Retrofit type. I should check that the import is actually used. A test should send a request through this client and assert three things: the APIKEY header is present, only one APIKEY value goes out, and the method and body match what the caller built.